The helper that scales a density-independent size to screen pixels is named as if it converted the other way, to dp, and its parameter is called "pixel". Readers of the cropper, sticker view, adapters and tests misread what these sizes mean. The name should state the real direction of conversion.

Supporter.convertToDp(float pixel) multiplies its argument by VALUE_DISPLAY_METRIC.density and rounds to nearest by adding 0.5 and casting. That is a dp-to-pixel conversion: at density 2.0, 7 gives 14. The name and the "pixel" parameter say the opposite. In View_Bitmap_Cropper, the constants SIZE_CUTTING_BRUSH, SIZE_FEATHERING, DASH_WIDTH and DASH_SPACE read as if pixels were being turned into dp. I will rename the method to convertDpToPixel, rename its argument to dp, and fold the body into a single expression. The arithmetic and the rounding stay exactly as they are.

Because this is a rename, the old name cannot stay. Every caller has to move to the new one: the cropper fields, the View_Sticker_With_Transform constants, both Adapter_Studio and Adapter_ImageOnly constructors, and CutTest's two feather calculations. The comments that mention the method, including the one in Supporter.initial(), change with it. I will also search for any other call sites I might miss. The initialization order does not change: the cropper fields still need initial() to have run first. Existing tests such as the feathered-size assertions should pass with no change in value, which confirms the behaviour is untouched.